The boot receiver's quick-reply path still uses the old chat manager singleton and the old result-callback type. Other parts of the app already go through the IM wrapper. This file needs to match them so that replies sent from the notification use the same send path as everywhere else.

Right now sendAndNotify gets ChatManager.getInstance() and calls sendTo(senderId, replyText.toString(), false, null, callback), passing an anonymous TaskCallback.ResultCallback. Other files that change alongside this one, such as DirectReplyActivity, BatchUserRequest and ProfileOpener, move from ChatManager to IMWrapper. DirectReplyActivity's callback moves to TaskCallback.TaskCallbackStub. If BootReceiver keeps using the old types, it will either fail to build once ChatManager and ResultCallback are gone, or it will send through a different singleton than the rest of the app. So I swap the import and the instance lookup to IMWrapper, and subclass TaskCallbackStub.

The sendTo argument list stays the same. The onTaskResult(int, String) override also keeps its signature, so the body inside the try does not need to change. Still to check: that IMWrapper.sendTo takes the same parameters, and that TaskCallbackStub declares onTaskResult with that signature so the @Override still compiles. A test should show that a reply from the notification reaches IMWrapper's sendTo, and that the callback's result code still drives the follow-up notification.